On the registration screen, tapping the "show password" eye icons next to the password and confirm-password fields does nothing. Users need to be able to reveal and re-hide what they typed in each field so they can check their entry before registering.

RegisterFragment handles taps in a single onClick switch keyed on view IDs. The register button and the verification-code button have cases, but R.id.passWord_see and R.id.passWord_again_see have none. The eye icons probably already exist in the layout, but their taps fall through without doing anything. Whether they are registered with this listener still needs a look, because a new case only runs if setOnClickListener(this) is called on those views.

I'll add one case per icon. Each case toggles visibility on its own EditText, passwordEdit or passwordAgainEdit, so the two fields stay independent. The toggle logic goes into a small helper in InputMethodUtil, togglePasswordVisibility, rather than being written twice inline. The login screen can probably reuse it. The helper should switch the input/transformation type and keep the cursor at the end of the text. Each new case needs its own break so it doesn't fall into the case that follows it. A test should tap each icon twice and check that only its own field flips to visible and then back to hidden.